Regenerating an AI-prompted or smart playlist should read and update the same playlist list the service publishes to observers. The regenerate path currently goes through the service's `playlists` member instead. A regenerated playlist should appear in the published list, consistent with the other playlist jobs.

`regeneratePlaylist` looks up the existing playlist by id in `service.playlists.value` and returns false if it isn't there. On success it sets `refresh` and `lastGeneratedAt` and writes a mapped copy of the list back through `service.playlists.value`. `PlaylistService` holds its list in `playlistsFlow`, a `MutableStateFlow`, and publishes it read-only as `playlistsState`. So this path should go straight through `playlistsFlow`. The remove-track job and `fetchPlaylists` need the same move. `fetchPlaylists` also drops its getValue/setValue calls in favour of plain `.value`. In the service, `playlistsFlow` becomes `@JvmField`, and members these helpers need, such as `httpClient`, `authorizedRequest` and `lock`, lose `private`.

I can't use `playlistsState` because it can't be written. Adding a `playlists` alias on the service would leave two names for one piece of state, so I'd rather not. The lookup and copy logic stays as it is. An unknown id still returns false before any request, and kinds other than prompted or smart still return false. A test should regenerate a playlist and check that `playlistsState` emits a list with the updated copy in place. It should also check that an unknown id returns false and leaves the list unchanged.